The events screen tests open the toolbar's Filter and Calendar menus by calling the menu API directly. That skips the path a user takes, which is tapping the visible item in the toolbar. They also never check what happens when someone taps "add to calendar" on a device that has no calendar app. We want the tests to open menus the way a user does. We also want them to confirm that the user is told on screen when no calendar app exists, so regressions on either path show up.

Today the test reaches the filter sheet and the calendar through `toolbar.menu.performIdentifierAction(R.id.events_filter, 0)` and `R.id.menu_calendar`. That fires the menu item's action even if the item never appears in the toolbar or its click wiring is broken. The same shortcut shows up for `news_menu_filter` in the news test and `menu_filter` in the athletics test. I want every one of them to go through a single helper, `AppRun.tapItem`. It finds the TextView under the toolbar whose text equals the title and calls `performClick` on it. This only works for items that are shown as their title, and the helper's doc says so. If the title isn't found, the `!!` throws, and that failure is the right signal. Where a string resource exists, I pass it, as with `R.string.news_filter`. Otherwise I use the literal titles "Filter", "Calendar" and "Schools".

In the expand test, once the row expands and its buttons are visible, I click `R.id.b_add_to_calendar` on the first row. The Robolectric environment probably has no activity that handles the calendar insert intent. In that case the app should show `R.string.no_calendar_app`. I can't count on the snackbar's own view finishing its slide-in, because that animation waits for a layout pass that doesn't run here. So I search the window's decor view for a TextView whose text matches the string, inside `run.settle`.

After the change, the athletics test no longer needs the Toolbar import, so I drop it.